The class holding an object's settings loaded from a CSV under Configs/GameObjects is called `GameConfig2`. The name does not say what the class is for, and the "2" suggests a second version of something that does not clearly exist. It should get a descriptive name that says it holds per-game-object configuration. Every enemy and actor that loads these CSVs should use the new name, so the code is easier to read and search.

Today FishEnemy keeps a static `sharedConfig` of type `GameConfig2`. Its `loadConfigs` builds that config once from EnemyCommonFish.csv, then reads `stateMachine` from it and loads the group patrol and follow configs through `TextResources`. Many other classes use the same type in the same way: WaveManager, SniperMarker, SwordfishEnemy, SharkEnemy, PiranhaEnemy, PufferFishEnemy, CrabEnemy, JellyfishEntity and ShellfishEnemy. Each loads its own CSV under Configs/GameObjects, some into a static field and some into an instance field. I am renaming the class to `GameObjectConfig` in game.assets and changing every import, field type and constructor call to match.

This is a pure rename, with no behaviour change. The lazy null checks, the file paths and fields like `stateMachine` stay as they are. I am not adding an alias or a subclass under the old name, because a leftover `GameConfig2` would keep the confusing name alive. The main risk is a caller I miss, including classes beyond the ones listed, so a full project build is the real check. A search for `GameConfig2` afterwards should also find no references left.